When READ_SMS has not been granted, the SMS code screens drop their receiver but only request the permission when a rationale is due. On a first visit nothing is asked, so the code is never auto-read. Users should be prompted whenever the permission is missing.

In checkSmsPermissionAndRead, a missing READ_SMS permission unregisters the receiver. The code then calls ActivityCompat.requestPermissions on the parent activity, or on this activity when there is no parent, but only if shouldShowRequestPermissionRationale returns true. That method returns false before the user has ever been asked, and also after "don't ask again". So the normal first-time path never prompts, and automatic code reading silently never starts. The rationale check was meant to gate showing an explanation, not to gate the request itself. Since no explanation UI exists here, I'll drop the condition and always call requestPermissions, keeping the same parent selection and request code 10000. The javadoc needs updating to say the permission is simply requested.

SmsPasswordDialog.checkSmsPermission has the identical guard around its fragment-level requestPermissions, so it gets the same fix and comment update. When permission is permanently denied, the system probably just returns a denial without showing a dialog. I still need to confirm that the result callbacks for request code 10000 handle that without looping or re-requesting. A test should pin down that with READ_SMS absent and rationale false, a request is issued and the receiver is unregistered. With the permission granted, readSmsCode or readDynamicPassword should run as before.